TextSource's field names don't match how they're used. assetName is really the tab tag, startIndex the tab content view id, endIndex the indicator drawable id, and filePath the asset file. Every tab setup needs a comment to explain this. The fields should be named for what they hold, and code reading them should read plainly.

Today each tab activity builds its TabSpec from newTabSpec(tab.assetName), passes startIndex to setContent and passes endIndex to getDrawable for the indicator. getLines reads filePath and falls back to assetName. The names "startIndex" and "endIndex" suggest a range, but they are resource ids. So three of the four tab setups carry a comment explaining the mapping. I'm renaming the fields to tabName, contentId, iconId and assetFile. I'm not adding accessor methods or a wrapper, because a straight rename keeps behaviour identical and lets the explanatory comments go.

In AppHelper, indexOfCategory and indexInVietnameseCategories compare against the renamed field, so I rename their parameter to tabName as well. Their quirks stay: 0 on no match, and reliance on the cached Vietnamese list. All users need updating, including the TAB_NAME extras and the == string comparisons in SendMessageActivityVn. Those comparisons only get renamed, not fixed. The remaining users, including the category builders in AppHelper, probably need the same rename and still need a check. A test should pin that a TAB_NAME round-trip between list and send screens still selects the same index.